In the video screen, muting and then unmuting the player does not bring the sound back to where the user had it. Unmute always forces the music stream to one fixed raw index, which may be louder or quieter than before, or out of range on some devices. Unmuting should restore the volume the user had at the moment they muted.

In ShowNewsVideoActivity's handler, case 3 mutes by calling getStreamMaxVolume on STREAM_MUSIC, ignoring the result, and then setting the stream to 0. Case 4 unmutes by calling getStreamVolume, also ignoring it, and then setting the stream to a hard-coded 40. That number has no tie to the user's level. Volume indices depend on the device, so 40 can be far louder than before, or simply out of range. The fix is to save the current level when muting and use it again on unmute. A field, volumeBeforeMute, set to -1 until the first mute, carries the value between the two cases. I could scale 40 against getStreamMaxVolume, but that still drops the user's own setting.

There is an edge case. If unmute arrives without a prior mute while the field is still -1, I fall back to the stream's current volume, which leaves the level as it is. I keep flags at 0 so that no volume UI shows, as before. A test should mute at some level, unmute, and check that the stream returns to that same index. It should also check that unmute with no prior mute leaves the volume unchanged.